On the chat page, the chat on/off control and the dialog width do not match the other online dialogs. The completed-game view uses a secondary button for its toggle, and the connection messages view takes its width from the same insets value. Chat should behave and look the same way.

Right now ChatPage builds the chat enable control with addToggleButton. It then casts chatToggle.widget to StateButton and calls setSelected with game.chatEnabled. When chat is on, it sets dialogWidth from LargeInsetsHolder.insets.dialogWidth. CompletedGameView already uses addSecondaryButton for a control that it casts to StateButton and sets as selected. ConnectionMessagesView now takes its width from LargeInsetsHolder.insets.bottom. So I'll switch ChatPage to addSecondaryButton and to insets.bottom, and these screens will share one pattern.

The risk is the cast. addSecondaryButton has to produce a StateButton here too, or the cast fails at runtime. CompletedGameView suggests it does, but I still need to check. I also need to look at whether anything else still reads the dialogWidth field on the insets. A test should check that the toggle opens showing the current chatEnabled value and that ChatToggleRunnable still flips it. It should also check that the chat list gets the same width as the messages view.